The GameScreen fields that hold level results have names that hide what they mean. lastScore is really the last run's time, and groupValues and groupRatings are per-level best times and ranks. The tests should read these values by meaningful names, so that the high-score progression checks are easy to understand and maintain.

This progression test drives a level through to state 23. It then reads GameScreen.lastScore as the finish time and checks it against groupValues at level * 5 + rank. It also checks that the five slots for that level are ascending until the first zero. Those names say "score" and "group", but the values are times in a five-slot table for each level. A reader has to work backwards to see that the test checks the insertion of a best time. GameScreen is getting descriptive names for these fields, lastRunTime and bestTimes among them, so this test has to follow or it won't compile.

I'm renaming only. The assertions stay as they are: time above zero, rank zero or more, the stored value equal to the run time, and ascending order within the level's block. The record check at offset 42 + 4 * (level * 5 + rank) also stays. PlayTest and the Sprite and Assets call sites move to the new names alongside.